When the appointment fails to load on the appointment cancellation screen, the error is only logged. The user gets a blank screen with no explanation. The user should see an error dialog instead, so they know that loading failed and are not left staring at an empty view.

Right now the subscription that loads the appointment sets this.appointment and calls initLayout on success. On error it only calls Timber.e with "Error while loading Appointment for cancellation". Nothing reaches the UI, so the screen sits without a layout and gives no feedback. The comment even documents this as intended behaviour, which is the gap I want to close.

The screen already has showCancelError, which is probably used when the cancel request itself fails. Calling it with the throwable from the error callback reuses the existing dialog styling and message handling, so I don't have to write a new dialog. I'll keep the Timber log, keep leaving the layout uninitialized, and update the comment to match. One thing still needs a look: showCancelError might read this.appointment or layout views, which are unset on this path. It must work without them. A test should fail the load and assert that the error dialog appears and initLayout never runs.